The view setup in AclinkActiveActivity casts the result of findViewById to View when assigning the divider fields mLine, mLine1 and mLine2. These casts do nothing and only add lint noise. The lookups should read as plain assignments, with behaviour unchanged, matching cleanup elsewhere in the access-control screens.

In AclinkActiveActivity's view setup, mLine, mLine1 and mLine2 are filled by findViewById results wrapped in an explicit (View) cast. findViewById returns a View, so the cast changes nothing, and the IDE flags it as redundant. The same pattern appears in the authorize activities and a face-status fragment, and I am cleaning it up across those together. The typed casts such as (TextView) and (ImageView) are not redundant, so they stay. I am also keeping com.taltevo.android.R beside plain R exactly as the code has it, because changing which R is referenced is outside this cleanup.

Dropping a cast to the return type cannot change the runtime type or the null handling, so behaviour is identical. The real check is that the project still compiles. No new test is needed beyond the existing screens still inflating and binding their divider views.